The bot automation view model's fetch-by-id job still writes its result and error the old way. The other jobs are moving to a shared, Java-callable form of state updates. This job should match, so that a success changes only the reminders list and a failure changes only the error.

Right now fetchByIdJob updates _state with a named copy. On success it sets results, and on failure it sets error from errorMessage. The sibling jobs (loadItemJob, loadDetailsJob, searchFetchJob) are switching to mutableState.update with the explicit BotAutomationUiState.copy(it, …, mask) call and the static BotAutomationViewModel.errorMessage(this, error). Leaving this one on _state probably breaks once that field goes away, and at minimum it is inconsistent. So I am rewriting both branches into that same form rather than keeping the named copy.

The risk is in the mask. The copy takes thirteen fields, so 8191 means "keep everything". The positional arguments only count where their bit is cleared. 8191 - 1024 clears the results bit, and 8191 - 2048 clears the error bit. A wrong bit would silently reset loading, saving, the welcome/anti-link fields, history or saved to the placeholder values. A test should check that success replaces only results and that failure sets only error, with every other field, including loading and saved, left unchanged.